The code that saves a newly added word to Firebase is hard to follow. Its names, such as `texts`, `text2`, `x`, a `text` that only copies the key, and a throwaway `newText` in the caller, do not say what they hold. I want the method to read clearly while writing exactly the same key and value to the database as it does now.

Right now `saveWordToFirebase(String texts)` splits the input on single spaces and upper-cases the first letter of each non-empty piece. It joins the pieces into `text2`, adding a trailing space after each one. It then strips or replaces the characters that database keys cannot contain to produce `key`. After that it copies `key` into a `final String text` only so the anonymous `ValueEventListener` can write `wordsRef.child(text).setValue(true)` when the snapshot does not exist. That copy is the main thing in the way. I want to rename the parameter to `text`, the accumulator to `titleCased` and the loop variable to `word`, but the new parameter name would clash with the old local. So I'll drop the alias and have the listener use `key` directly. `key` is never reassigned, so it is effectively final. I still need to confirm the module compiles at Java 8 or later; if not, I'll declare `key` final. In the caller, the temporary `newText` adds nothing, so I'll pass `word.getText()` straight in.

Behaviour has to stay exactly as it is, quirks included. The trailing space remains, and runs of spaces that are not at the end of the input still produce empty pieces that each add an extra space. A test should fix the key produced for a few inputs: mixed case, slashes and dots, the stripped `$ [ ] # "` characters, and double spaces. It should also check that `setValue(true)` targets that same key under `words_new` only when the key is absent.